Each time the course data in My Projects reloads, the pager adds another page-change listener and keeps the old ones. Over time these pile up, run together on every scroll and hold on to stale state. The screen should keep exactly one active listener, however often it refreshes.

The method that sets up the adapter posts the REFRESHMYPROJECTFRAGMENT event and then calls addOnPageChangeListener on homeViewpager with a fresh anonymous ViewPager.OnPageChangeListener. This method probably runs on every data load, and ViewPager keeps a list of listeners rather than replacing one. So after N refreshes, N listeners fire on each onPageScrolled and each writes currentPosition. Each one also holds references from the moment it was created. The writes likely agree with each other, but the buildup is a leak and wasted work.

Calling clearOnPageChangeListeners would be simpler, but it would also remove any listener that other code, such as a tab indicator, has attached to the same pager. So I keep a reference in a pageChangeListener field. Before building a new listener I remove the previous one, then add the new one. On the first call the field is null, so nothing is removed. A test should refresh several times and check that one scroll updates currentPosition through exactly one callback.